Three bugs on the job details screen. Cancelling the download dialog before a download has started crashes the app. The download dialog stays open when the early check fails and no download begins. Tapping an image sometimes opens no picture viewer at all. All three should be fixed so the screen behaves predictably.

`download` is probably a lateinit property. When the user hits cancel on `pushDownDialog` before any download has been assigned, `cancelDown` calls `download.cancel()` and throws on an uninitialized property. Guarding with `this@NewJobDetailsActivity::download.isInitialized` stops the crash. Making the property nullable would also work, but it would touch every other use of `download`, so the guard is the smaller fix. In the permission callback, the dialog is shown, but when the branch that starts the download isn't taken, nothing dismisses it. I'll dismiss `pushDownDialog` in an else branch there.

For images, `showPv` is called only inside the block that builds `params`. When that block is skipped, the viewer never opens. I'll move the call out of that block so it runs every time. That means `params` may be empty, and `showPv` must cope with that. I still need to check that.

Tests should cover three cases:
- Cancel before any download starts causes no crash.
- The dialog closes on the non-download path.
- Tapping an image always reaches `showPv`.